When the app's window is open and the device configuration changes, such as a locale switch to en-GB, the existing window should take the change itself rather than be torn down and recreated. Recreation pauses the old window, which triggers an extra widget refresh. The refresh test should prove the same window instance survives.

In WidgetRefreshTest the relaunch scenario sets a new network price, relaunches, and checks the widget shows "€3.60  +33.33%". It then switches qualifiers to "+en-rGB", calls configurationChange on the controller, and expects "€4.50  +66.67%". Nothing in that test checks whether the window survives the configuration change. If the activity is recreated, the old MainWindow's pause fires a widget refresh on its own, so the final text assertion could pass because of that side effect and not because the open window handled the change.

I'll capture the MainWindow from again.get() before changing qualifiers and use assertSame afterwards, with a message explaining that a new window would refresh on the old one's pause. That means importing assertSame. The test then pins two things: identity across the change, and the refreshed widget text. Whether the manifest or MainWindow already declares that it handles locale changes still needs a look. If it doesn't, this assertion fails until it does.